The shared test base has two near-identical helpers, one for picking a date and one for picking a time. Each clicks a field, waits, sets the dialog and presses OK. Tests have to remember which helper fits which field. I want one call that picks whatever the field's picker is, so filter tests read uniformly.

Right now `pickDate` and `pickTime` in `BackendTest` share every step except the middle one. That step casts `dialog()` to `DatePickerDialog` and calls `updateDate`, or casts it to `TimePickerDialog` and calls `updateTime`. The callers in the history and alerts tests only need to say which field to pick and what values to use. The dialog that opens already tells us whether it is a date or a time picker. So I will merge the two into a single `pick(View field, int... value)`. It clicks the field, idles, checks whether `dialog()` is a `DatePickerDialog` and otherwise treats it as a `TimePickerDialog`. It then presses `BUTTON_POSITIVE`. Varargs keeps the call sites as short as before: three values for a date, two for a time.

There is a risk. Too few values now fail only at runtime, with an index error. A dialog that is neither picker type fails on a cast. For tests, that loud failure is acceptable. All `pickDate` and `pickTime` calls in `HistoryTest` and `AlertsTest` must switch to `pick`, and other callers still need a check. The existing date-display assertion in `AlertsTest` keeps covering the date path.